The UserRole test proves a secondary portal role can be persisted and counted by user ID. It never checks that the role can be found again through its data-integration batch UID. That lookup is how integrations match existing records, so its behaviour should be pinned down by a test.

Right now the test builds a user, attaches a secondary `UserRole` with the student portal role, and persists it with `UserRoleDbPersister`. It then asserts the user's system role, the primary portal role ID, and that `loadByUserId` returns one entry. Nothing exercises the batch UID path. The batch UID lives in the role's `BbAttributes` under the key "DataIntegrationSIROpBatchUID", and `loadByBatchUID` reads it back.

I'll set a unique batch UID on `secondary` before persisting. Suffixing it with `System.nanoTime()` keeps it from colliding with rows left by earlier runs. After the other checks, I'll load by that UID and compare the ID to `secondary.getId()`. Comparing IDs, not whole objects, avoids depending on how equality is defined. This probably relies on `persist` filling in the ID on `secondary`, which I still need to confirm. The cleanup that deletes the user is unchanged; whether it also removes the role row still needs a look.